Several generated Dagger component classes have comments that call the scoping wrapper "DoubleCheck.b", but the code they describe calls DoubleCheck.provider. The comments should name the method the code actually uses, so readers searching or reviewing the injection wiring aren't misled.

In this component, initialize builds providers for serviceManager, BaseDynamicRepository and ShopRepository. It then wraps only the LookAppealRefusedPresenter factory in DoubleCheck.provider. The comment above that line says the wrapping happens in "DoubleCheck.b", a name that appears nowhere in the call beneath it. The same wrong name shows up in the comments of other components: the SendDynamic, QATopicDetail and DynamicVideoList ones, and probably more. Someone grepping for where presenters are scoped would find a name that doesn't match the code.

The fix belongs in the comments only. Each mention of "DoubleCheck.b" becomes "DoubleCheck.provider", and the rest of each sentence stays as it is. The wiring does not change: which factories get wrapped, and the arguments passed to LookAppealRefusedPresenter_Factory.create, stay the same. Behaviour doesn't change, so there is nothing new for a test to check. A repo-wide search for "DoubleCheck.b" afterwards should confirm that no comment still uses the old name.